The college financial aid details view can't be used outside its own module because it is declared `internal`. Its text building also goes through a standalone `getText(context, …)` helper and a getter-style `getYearStringRes()` call. Make the view public and move it onto the same string-formatting and property-style accessors the rest of the path and signup UI now uses.

Right now `CollegeFinancialAidDetailsView` is an `internal open` `LinearLayout` marked `@Mockable`. It sets `financialAidInfo.text` in one of two ways, each parsed through `markupText.parse` and converted with `toSpannableString()`. The subtitle string gets the college type's year wording, the formatted `financialAid` amount and `collegeName`. The zero string gets only `collegeName`. Both go through a free `getText(context, resId, …)` function, and the year wording comes from `collegeType.getYearStringRes()`. Other views in this batch (home, debit, password screens) are dropping `internal`, and other callers are moving from `getYearStringRes()` to `yearStringRes` and from `getText(context, …)` to `context.getText(…)`. I make the same moves here so the view can be used across modules and this code matches the new accessors.

The fix is to drop `internal` and switch both branches to `context.getText` with the same format arguments in the same order. The markup parse stays, so styling still carries through. `moneyFormatter` and `markupText` are still injected. A test should check that both branches produce the same substituted, styled text as before. The extension `getText` on `Context` probably needs its import checked.